The HTML URL in-app campaign activity no longer builds against the current SDK. The base campaign activity, the view-listener interface, the campaign model, the web view class and the campaign tracker have all been moved and renamed elsewhere. The activity also still calls a helper through an unclear one-letter class name that the rest of the code is dropping. The activity should build against the reorganised SDK and behave exactly as it does today: display tracking, close tracking, back handling and saving and restoring across recreation.

Today the activity extends the base campaign activity and implements the campaign view listener. In onCreate, when sdkInitialized is set, it reads a campaign ID from the saved state or from the intent. If there is an ID, it sets campaignLoadedById and fetches the campaign from campaignRepository.getCampaign. If not, it falls back to a parcelable campaign object. It then builds a CampaignWebView. Only on a fresh start does it call campaignTracker.trackDisplayed and load the URL. onDestroy calls trackClosed unless launchedExternally is set. onResume calls v.a(this, false) and clears that flag. onSaveInstanceState writes back either the ID or the object, depending on how the campaign was loaded.

The need is that the SDK's internals have been reorganised, so almost every collaborator this activity touches has a new package or name. The broadcast receiver, for instance, is moving off the same unclear class v to a helper with descriptive method names. It uses SdkAccess.injectInto, and the logger moves to a different package. This activity has to follow or it won't compile. Its collaborators map as follows. The listener becomes TemplateCallbacks, whose close hook is now onCloseRequested. The web view becomes TemplateView, whose back handler is handleBackPress. In the base class, sdkInitialized becomes sdkReady, campaignLoadedById becomes loadedFromDatabase, and the repository becomes campaignStore with findByCampaignId. On the tracker, trackDisplayed becomes logDisplayed and trackClosed becomes logDismissed. The v.a(this, false) call in onResume becomes SdkAccess.setActivityState(this, false). I still need to confirm that this is the same operation and not just a similar signature.

I'm doing a straight rename rather than leaving shims under the old names that forward to the new ones. Shims would keep this file untouched, but they would leave two names for every concept. They would also keep the unclear v class alive, which is exactly what the rest of the code is removing. The control flow stays as it is. The ID-versus-object branch, the saved-state-first lookup, the fresh-start-only display tracking and the ordering in onSaveInstanceState remain. In that method the flag is set after contentView.saveState and before the super call. I'll update the comment there so it names logDismissed.

Some things must deliberately stay. The extra keys stay the string literals "com.dorbevex.internal.CAMPAIGN_ID" and "com.dorbevex.internal.CAMPAIGN_OBJECT". Changing them would break whatever launches this activity, and any saved bundles the system still holds. HtmlCampaign and CampaignLauncher keep their current imports. The (HtmlCampaign) cast now starts from the Campaign type in the new package. I need to check that HtmlCampaign actually extends that type and that findByCampaignId returns it, or the cast fails at runtime.

Beyond this file, the base activity, the callback interface, the view and the tracker have to carry the new member names with the same semantics. In particular, handleBackPress must still return whether the view consumed the press. saveState and the restore path on the view must also still pair up.

Tests should pin down the following:
- A fresh launch by ID logs displayed once and loads campaign.url.
- A recreation neither logs displayed again nor logs dismissed on the intervening destroy.
- A finish after a resume logs dismissed.
- Saving after an ID launch writes the ID key, and saving after an object launch writes the object key.
- A back press the view doesn't consume finishes the activity.
- onCloseRequested finishes it.
- When the SDK isn't ready, onCreate sets no content and onDestroy logs nothing.